The code that builds the log message parameters in SchedulerUtils carries redundant noise: a needless toString() call on the message text and explicit casts on null placeholders. This clutters the code and probably draws compiler or IDE warnings. It should read cleanly while storing and ordering exactly the same values as today.

When messageBody is longer than MAX_MSG_SIZE, the code calls toString() on it before taking the substring and appending CONTINUE. messageBody already supports length(), startsWith() and reassignment from a String expression, so it is probably a String, and toString() just returns itself. I'll call substring directly. The cut-off stays at MAX_MSG_SIZE minus CONTINUE's length, so the existing comment about a message of exactly MAX_MSG_SIZE characters still holds, and the strict greater-than test is untouched.

The (String) null casts on the params list look like leftovers. If params is a List of String, a plain add(null) resolves to the same single-argument add and still fills the slot that keeps the message and error code in their positions. I still need to confirm the declared type of params, because an overloaded add on some other type could make a bare null ambiguous. A test should pin down that a missing value and a missing error code each still yield a null entry at the same index, and that truncation output is unchanged.